When a channel row in the single-channel events screen has no programs, the list is hidden but the loading spinner stays visible. The user is left looking at a spinner that never finishes. Instead, the row should show a localized "no current program" message.

Right now showNoProgramsMessage hides recyclerView and makes relativeLayoutContainerOfProgressBar visible. So the "no programs" state looks just like the loading state. The method's name promises a message, but no text is ever shown. I'll hide the progress container as well. Then I'll make noProgramsMsgTv visible and fill it with the translated string for the key "no_current_program". I'll get that string through ContentHelperUtils.getTranslationByKey, so it follows the app's localization rather than a hardcoded resource string. That means adding the ContentHelperUtils import.

I still need to check a few things. noProgramsMsgTv must already be bound in the holder, and the layout must contain that view. Also, holders get recycled, so whatever path shows programs or loading probably needs to hide noProgramsMsgTv again, or a stale message could show over a populated list. I'll check those paths. The "no_current_program" key also has to exist in the translation data. A test should check that after showNoProgramsMessage, both the list and the spinner are gone and the message view is visible with the translated text.